The category name field on the add-party screen shows text that is far too large on high-density screens. It grows much more than other text as screen density rises. The text should appear at the intended size from the soiree_nom dimension, enlarged by 1.5, on every screen density.

In addSoiree, the NomCategorie EditText gets its size from getResources().getDimension(R.dimen.soiree_nom) times 1.5f, passed with TypedValue.COMPLEX_UNIT_SP. getDimension already returns pixels scaled for the screen. Passing that value as SP makes setTextSize scale it a second time, so the density factor is applied twice. On xxhdpi the field ends up several times larger than intended. The fix is to pass COMPLEX_UNIT_PX, so the pixel value is used as it is. Another option is to divide by the display density and keep SP. That is more fragile, and it still ignores the dimension's own unit. AppActivity has the same double scaling for nom_soiree, adresse and the invitation name and date views, so those calls need the same correction.

A test should run under an xxhdpi qualifier, where the double scaling would be obvious. It should open the add-party screen, add a category, and check that the first category EditText's getTextSize equals getDimension(R.dimen.soiree_nom) * 1.5f within a small tolerance.